The mediation ad's field that marks an in-app bidding ad is called `privacyConsent`, and the bidding model's single ad is called `ads`. Both names mislead readers of the ranking, caching and bidding logic. Name them for what they mean, with behavior unchanged.

In the waterfall sort, an ad with `privacyConsent == true` ranks by its bid price, or 0.0 with no bid. Any other ad ranks by `price`, and the list comes out in descending order. The cache controller, `AdCache` and `WaterfallBidder` all read the same flag to decide what bids and what loads without a bid. So the flag means "this is an in-app bidding ad" and has nothing to do with user consent. That makes the code hard to reason about. `BiddingModel.ads` holds one `MediationAd`, not a collection. I'll rename the flag to `inAppBiddingFlag` and the field to `ad`, rather than explain the old names in comments. Nearby comments that say "privacyConsent" get updated to match.

This is a pure rename, so every comparison stays exactly as it is. The sort tests `== true`, so a null flag still ranks by `price`. In `WaterfallBidder`, `?: true` still means a null flag puts an ad in neither the bidders nor the no-bid group. Every reader of `.ads` and `privacyConsent` must move, including the `MediationAd` declaration and wherever the flag is set, probably during config parsing, which still needs a look. Tests should pin down that flagged ads sort by bid price (0.0 without a bid), others by price, and the order stays descending.